When a Listbox is built from display values with no internal values, every entry ends up with an empty internal value. The options then submit nothing useful and cannot be told apart. With an empty internal-values string, each entry should use its display value as its internal value.

mergeStringsIntoList walks input1 and input2 in step, splitting on the first character of delimiterStr or ','. For each display name it pulls the matching substring from input2 when one is there. Then it adds an unselected PAGE_RUN_ELEMENT ListElement. When input2 has no value for an entry, secondName is never assigned in that branch, so it probably keeps its empty default. The doc comment says this outright: an empty input2 gives "" for every internal value. That leaves the list with no usable values.

The smallest fix is an else on that branch that sets secondName to firstName. I prefer this to pre-filling input2 by copying input1 before the loop, because that would have to re-create the quoting and delimiter rules. The else does no parsing of its own. I'll update the comment to match.

A test should check that "Red,Green" with an empty input2 gives (Red,Red) and (Green,Green), and that "r,g" still gives (Red,r) and (Green,g). When input2 is non-empty but has fewer entries than input1, the leftover entries probably take this fallback too, and that needs a look.